SyncManager still relies on the project's own wrappers for logging and dependency-injection annotations, while related classes use Timber and the standard javax.inject annotations. It should match them. Also, after store statistics are pushed to the remote successfully, the result is handled as if it were freshly pulled remote data. It should get the repository's post-push success handling instead.

Right now SyncManager imports AdLogger2 and the Inject and Singleton annotations from com.cyvodex.ad. startSync logs the user account id through AdLogger2.DebugTree.log. I'm moving this class to Timber.d and the javax.inject annotations, as the consent manager, the thumbnail tracking use case and the view models are being moved. The log message text stays the same. The other com.cyvodex.ad imports, such as DispatchersProvider, PreferencesManager and SessionUser, stay as they are. Only the logging and injection pieces go.

The behavioural part is in the store statistics push job. On Result.Success from pushStoreStatisticsToRemote, it passes result.value to applyStoreStatisticsFromRemote. That is the pull-side path, but the value here is the outcome of a push. I'll call userAccountRepository.onPushStoreStatisticToRemoteSuccess with the same value. I still need to check that method's signature against the type of result.value. I also need to check that the failure branch keeps doing nothing. A test should push statistics with a mocked repository and check that a success result calls only the post-push handler, and that a failure calls neither.